The status video adapter on the home screen is written against a RecyclerView adapter base, a holder API and an image-loading call whose names are unclear and do not match the androidx RecyclerView or Glide APIs the rest of the app is moving to. It also holds its items as a status type that the other status screens no longer use. It should be expressed in terms of the standard adapter lifecycle, load thumbnails through Glide, and take a list of WTSImageModel. Callers then pass the same model everywhere. Behaviour must not change: the trailing "more" cell, the video badge and the tap-to-play flow.

Today the adapter extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides four methods named g, u, s and e. From their bodies they are clearly the view-type, create, bind and count steps. The count is items.size() + 1. The view type returns 1 when position >= items.size(), so the last position is the "more" cell. Bind branches on holder.l(), and for a normal row it shows videoBadge only when item.isVideo() is true. It then loads item.getPath() into the thumb through c_2.w(activity).r(...).C0(...). Finally it puts a click listener on holder1.a that writes "pref_mystatus_new_tag" = "1" and hands the list on as WtsappVideoPlayerActivity.videoList.

The problem is that none of these names line up with androidx's RecyclerView.Adapter. The @Override annotations only hold as long as that unclear base class exists with those exact method names. The sibling adapters, HdWallpaperAdapter, ImageItemsHolder and VideoListAdapter, are being moved to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, itemView and Glide.with(...).load(...).into(...). If this file stays as it is, it is left as the odd one out. The model type is shifting at the same time: ImageItemsHolder now takes ArrayList<WTSImageModel>. This adapter should take the same type so the status screens share one model.

I could keep a thin adapter subclass that maps the old short names onto the real ones. That would only preserve the confusion. It would also fight the compiler, because the androidx create, bind and count methods are abstract under their real names. Renaming directly is a mechanical, one-to-one mapping:
- g → getItemViewType
- u → onCreateViewHolder
- s → onBindViewHolder
- e → getItemCount
- l() → getItemViewType() on the holder
- a → itemView
For Glide, the old call used c_2.w(activity), while other files used c_2.v and c_2.u for fragments and contexts. All of them become Glide.with, and overload resolution should pick the Activity variant here. No request options are involved in this adapter, so the chain is simply load then into. Both holder classes also switch their base to RecyclerView.ViewHolder.

The edge cases stay exactly as they are. An empty list still gives a count of 1, so only the more cell shows. The more-cell branch registers a click listener and never indexes into items. That matters because position items.size() has no entry. The badge is still set on every bind, VISIBLE or GONE, so recycled rows never keep a stale badge.

Other code has to follow. The constructor now takes ArrayList<WTSImageModel>, so whatever in HomeActivity builds this adapter must supply that type. I still need to look at how that list is produced. WtsappVideoPlayerActivity.videoList receives this same list object, so its declared type probably has to become ArrayList<WTSImageModel> too, and I need to check that. WTSImageModel must also expose isVideo() and getPath() with the same meaning the old status type had. I need to confirm that rather than assume it.

A test should pin down the following. For a list of 4 items, the count is 5, positions 0–3 report view type 0, and position 4 reports 1. An empty list reports a count of 1 and type 1 at position 0. Binding a video item shows the badge, and binding a non-video item hides it. Tapping a normal row writes "pref_mystatus_new_tag" as "1" and passes the identical list instance on to the player.